The match card view holder still refers to packages and helpers that the project is moving away from. Its imports point at the old locations for the base view holder, the drawable loader, the view visibility and image-loading extensions, and the innings and match-card models. Its binding uses the old MatchItemBinding name, and child views are found through the in-house ViewLookup helper. Other screens are being moved to the standard AndroidX lookup and the renamed packages. This file should follow the same pattern so the project stays consistent and compiles once the old locations go away.

MatchViewHolder builds its binding by hand in bindMatchItem. For each required child it calls the private requireView helper with a numeric resource id. requireView asks ViewLookup.findChildView(id, this) for the view. If the result is null it throws a NullPointerException naming the resource, and otherwise it casts to the reified type T. The collected views are then passed to the MatchItemBinding constructor, with the CardView root filling both the root slot and the matchCard slot. The imports point at adapter.BaseViewHolder, drawables.DrawableLoader, extensions.hide, show and loadImage, and model.InningsInfo and model.MatchCardData.

The neighbouring files in this migration already swap ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById. They also already use recycler.BaseViewHolder, and move types to new packages: app.util for the view extensions, and the renamed binding classes. Leaving this holder on the old names would break it once those packages change. So I am repointing the imports to recycler.BaseViewHolder, compat.DrawableLoader, app.util.hide, show and loadImage, matchcard.InningsInfo and app.match.model.MatchCardData. I am also renaming the binding type to MatchViewBinding in the property, the factory's return type and the constructor call. extensions.collapse keeps its current import; I'm not moving it here, and it still needs a look to confirm it stays where it is.

Inside requireView I only change the lookup call. Its argument order is the reverse of the old helper: ViewBindings.findChildViewById takes the parent first and the id second, so I need to write (this, id) rather than copying the old order. I ask for View as its type parameter and keep the existing `as T` cast, so type mismatches still fail as ClassCastException. The null branch and its message stay as they are. I could have changed the generic to T directly, but going through View matches how the other files call it and keeps the cast explicit. The bindings.ViewLookup import then becomes unused and can go.

The holder reads several views, starting with the top view, divider and status background and ending with the timer layout and text, so missing ids still throw. I need to confirm that MatchViewBinding's constructor takes the same arguments in the same order as MatchItemBinding, including the repeated matchCard. I also need to check that the moved helpers keep their signatures. A test should inflate the match card layout, bind it and check that every field is non-null and that the root is the CardView. It should also check that a layout missing one id throws a NullPointerException whose message names that resource.